The image provider is expected to answer a repeat request for an already loaded image without downloading it again, and to try a failing download three times in all before reporting failure. No test covers either behaviour, so a regression in caching or retrying would go unnoticed.

The existing tests drive the provider from ImageProviderApi.getImageProvider() against a local server. They collect callback outcomes in answers, wait on them with awaitAnswers, and count server requests in hits. The "missing failed" case only checks the final outcome, not how many requests were made. I want one test that asserts on hits. After a successful load and a second request for the same URL, hits should still be 1. After a failing URL, it should reach 4: the one success plus three attempts, which is the original try and two retries. The failure callback should also come only once, after the last attempt.

The provider is probably a shared instance. So I use paths no other test touches, /b.png and /gone, to keep earlier cache entries or retries from skewing the count. I still need to check that hits starts at zero for each test, that the server serves /b.png, and that it returns an error for /gone.